The test classes for the lists and for search each carry their own private copies of the helper that taps a view and the helper that answers the quantity dialog. The copies differ slightly; search's version is tied to one activity's dialog. Every new test class would paste them again. We want one shared way for any test to tap a view and answer the quantity dialog, so the tests stay consistent and shorter.

Right now ListsTest has private click(Object) and answer(b4xdialog, String). click performs a click and idles 50 ms. answer idles, reaches into the dialog's _base FrameLayout, takes the EditText at child 1 of its first LinearLayout, sets the number, presses the positive button of the latest ShadowAlertDialog, and idles again. SearchTest has its own click and an answer(String) that does the same steps but always reads act_search.mostCurrent._dialog. The logic is duplicated, and the search variant cannot be reused for other screens.

I'll move both helpers onto App as public static methods next to idle, because App is already the shared test harness every test uses. I'll keep the ListsTest signature, which takes the dialog explicitly, since it fits any activity. The test classes will static-import App.click and App.answer and drop the now-unused Android and ShadowAlertDialog imports; the search calls will pass act_search.mostCurrent._dialog. The behaviour stays the same, so the existing stock-toast and basket assertions in SearchTest act as the check, with no new test needed.